The shared helpers in UiHelpers still rely on opaque single-letter calls. Layout node properties are set through calls like X0.j_2.t with N1.h_2.f or N1.h_2.e, and spacer sizes come from N0_2.h or N0_2.u with a raw float. From those names alone a reader cannot tell which node property is being set, or whether a size is a height or a width. I want these helpers to use the ordinary, readable Compose API, with no change in behaviour, so the code can be reviewed and kept up like normal Compose code. This should match the cleanup going on in the neighbouring composable files.

UiHelpers holds small steps that composable bodies call. Several of them write to one composer and then return something from another. updateTwoSlots writes the measure policy on one composer and the composition locals on a second. It does this through X0.j_2.t, and the setter is picked by N1.h_2.f or N1.h_2.e. readAnimatedValue, resolveStringResource, buildPaddedModifier and applyMeasuredModifier each emit a spacer through s0.f_2.f. The spacer's modifier comes from N0_2.h or N0_2.u, called with a float and a base modifier. The code does what it should. The trouble is that none of these names says what the call means.

The other files in this cleanup give me the mapping. There, N1.h_2.f becomes ComposeUiNode.SetMeasurePolicy and N1.h_2.e becomes SetResolvedCompositionLocals. X0.j_2.t becomes Updater<ComposeUiNode>(composer).set(...). N0_2.h(x, base) becomes base.height(x.dp). I'll follow those files so the codebase reads the same everywhere. The pairing of N0_2.u with width is my inference, since the files I've checked use N0_2.h, N0_2.f, N0_2.q and N0_2.c but never N0_2.u. Before trusting it I need to confirm it in the library. I could add local wrapper functions with clearer names, but that would just be another private layer on top. Calling the real Compose functions directly is easier to read and leaves nothing extra to maintain.

Each call has to keep its base modifier. The spacer has to be built on the modifier that was passed in, not on Modifier, so I'll write modifier.height(dimension.dp). In applyMeasuredModifier the dimension is s0.f_2.i(insets, composer).d(). I'll wrap that whole expression before adding .dp, so the order of evaluation stays clear. The parameters are still typed as n1.o, so I need to check that height and width can be called on that type. Once nothing in this file uses N0_2, its import can go. J0_2.a in buildPaddedModifier is not part of this cleanup and stays as it is. New imports are needed for height, width, Updater, ComposeUiNode and dp.

A test should confirm that nothing renders differently. A spacer from readAnimatedValue should have the given height, one from resolveStringResource should have the given width, and each helper should still return the same value, string or modifier as before. For updateTwoSlots, the first composer should get the measure policy and the second should get the locals, not the other way round.